The HTML exporter still parses the "mode", "domaine", "niv_calcul" and "niv_alg_dyn" comment metadata through an older parser entry point. The codebase is settling on one set of helper names, so the exporter should use the standard parse call without changing its exported keywords.

When the application code is "A", the exporter pulls four sections out of the comments with MetaHelper.extractBetweenMarkers. It parses each one with MathNode.parseTerm(..., true) and turns the resulting nodes into keywords, keyCommands and the other fields with MathNode.toTrimmedString. Elsewhere the helper vocabulary is being unified: Symbol.str becomes Symbol.of, Cell.head and Cell.tail become car and cdr, and PropertyList.toPropKey becomes toSymbol. This exporter is one of the places that still uses the old parse name. I switch all four calls to MathNode.parseDefault and keep the second argument true. Adding a forwarding alias would only keep two names for one operation.

I still need to check that parseDefault behaves like parseTerm in the awkward cases. One is a marker that is missing from the comments, where the extracted text is probably null or empty. The other is a section made only of whitespace. In both, the node that toTrimmedString receives must stay the same. Any remaining parseTerm callers in other files also need a look. A test should export a code-"A" document whose comments contain all four markers, plus one that lacks a marker, and confirm the keyword fields come out unchanged.